A patient needs to be able to open their health record and grant every doctor access to it for a chosen period, for example the next month. They should do this from the record's authorization screen by turning on the "all doctors" option, picking a start and end date, and saving. The window must reject an end date that is not after the start date and show the existing time error message. Once the grant is saved, a doctor who has never been linked to the patient must be reported as allowed to see the record.

The journey I want to cover starts on the record tab of MainActivity and runs through the empower entry (rl_record_empower) to EmPowerActivity. From there rl_healthyrecord leads to EmPowerSetActivity, and the switch_btn_alldoctor switch opens an AppointmentEmpowerSet window with starttime, endtime and btn_send. Other files also change, so I still need to check how that window validates dates and how the set screen saves the grant. The end result has to be checked on the server through findPatientHealthrecordAuthorityInfo, with the doctor's id as currentUserid, the patient's id and recordtype "0". The test expects the reply to contain "flag":true.

The test has to play a real doctor. I can't reuse me(), because that is the patient. So I add a newUser(type) helper that signs up a fresh account with signUp(type, newPhone(), "123456") and reads the id from the response with a small regex on "id":"…". Type 1 is probably the doctor role, and I should confirm that in signUp's callers. Using a brand-new doctor is the stronger check. The grant has to cover all doctors, and not just one the patient already knows, so an unrelated account is what proves that.

The date dialogs get a pickDate helper. It clicks the view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and then settles. I drive the real dialog instead of setting fields through reflection, because the dialog callback is what the screen actually listens to. Whatever formatting it does to the chosen date gets exercised too. This needs imports for Calendar, Matcher and Pattern, plus the three new activity classes.

The edge case to pin is an end date equal to the start date. Both are today, so pressing send must show R.string.time_error_tips as the latest toast, and the window must stay open. Then I move the end date 30 days ahead and send again. After that I return to the set screen with back(window, set), which passes the child's result intent up. If that result isn't delivered, the set screen never learns the chosen period. I then press btn_send on the set screen and wait until it finishes, because the save is asynchronous. Calendar.getInstance() uses the device clock, so the range is relative to today and does not depend on a fixed date.

In short, the test pins three things. An invalid range is refused with the existing message. A valid month-long range makes it through both screens and is saved. And the server then grants an arbitrary new doctor access to record type 0. Checking the backend reply, and not any UI state, makes sure the grant really persisted.